The viewer still drives its page view by calling methods on it directly: open and close document, show page, zoom, fit, rotation, page mode, back and forward, and print. The page view is now driven the way the rest of the code drives it. It listens for property changes from its owner, and it answers questions through a sink that is passed in the event. The viewer has to work with that protocol. Toolbar actions, navigation, zoom and fit, rotation, printing, refresh and the full-screen view should all keep working. The viewer's getters should still return sensible values when the page view gives no answer.

Today PdfViewer holds a PageView2 and calls it directly. setDocument calls pageView.openDocument and wraps its IOException in a JpdfException. The toolbar calls pageView.back and forward. step reads pageView.getCurrentPage. setZoomLevel, setRotation, setViewMode and the fit code call the matching setters. printDocument calls pageView.print(1, pageCount), and the full-screen branch casts the content pane's first child to PageView2 to open the document. All of this assumes a method API on the page view, which is not how the page view is now meant to be driven. Its entry point is PageView2.propertyChange.

My plan is to register the page view as a property change listener on the viewer in the constructor, and to turn every command into a firePropertyChange call. Each command gets its own property name: open, close, go to page, zoom, fit, rotation, page mode, back, forward, print and repaint. For queries I fire a request whose new value is a ValueSink, and I capture whatever the page view passes to accept. A small ask helper does this and returns null when nothing answers. I prefer this to keeping a typed reference and adding methods back onto PageView2, because the event protocol is the single path the other callers already use. The full-screen view is not a listener of the viewer. I keep a local reference to it and call its propertyChange with an open event directly, which also removes the cast of getComponent(0).

The property names have to match the page view's protocol. I cannot reach those names from here, so the constants stay blank for now. With blank names every event lands in the page view's first branch, so commands are not told apart. That needs a look in PageView2 before this can be relied on. The same applies to the two fit styles, which fit sends as the event value. I also still need to check that PageView2.propertyChange ignores the ordinary Swing property events a JComponent fires, since the page view will now receive all of them.

Because answers may not come, I keep the last state I sent: currentPage, zoomLevel and rotation. The getters use the answer when its type fits and otherwise return the cached value. The current page comes back as a PdfPage and I read getPageNumber. The zoom comes back as a Pair whose second element is an Integer. The rotation comes back as an Integer. setDocument resets the cache to page 1, zoom 100 and rotation 0. The Rotate button and getRotation go through getPageRotation. getPageIndex uses getCurrentPage so it shares the same fallback.

There are edge cases in firePropertyChange itself. It drops an event when old and new are equal and non-null. For that reason most events pass a null old value, and null/null still fires for back, forward, close and repaint. Go to page passes the cached page as the old value, so asking for the page the cache already holds sends nothing. Opening now happens through an event, so a load failure no longer turns into a JpdfException in setDocument. How errors get back from the page view still needs a decision.

A test should put a recording listener on the viewer in place of the page view. It should check that each public call fires exactly one event with the expected values, for example print carrying 1 and the page count. It should check that the getters return the cached values when the sink is never called, and the answered values when it is. Finally, it should check that setDocument resets page, zoom and rotation.